The new-message prompt preference does not survive a restart. It is saved, but after the settings reload it is back to its initial state. Also, when no password has been stored, the default-password lookup returns a made-up value instead of an empty one. Both should reflect what the user actually saved.

The settings loader reads nearly every value from SharedPreferences: contactrefresh, avatar, language, the IP fields and others. `newprompt` is not among them, even though a `PROMPT` key exists. Whatever the user chose for the prompt is probably written out but never read back, so the field keeps its initial value until something sets it again. I will read it with `sp.getBoolean(PROMPT, false)` next to `language`. I use `false` as the fallback so a fresh install keeps prompts off. I should still check that the writer uses the same `PROMPT` key and a boolean type, or the read will throw or silently miss.

`getDefaultPassword` asks `db.getUserSettings("psw", ...)` and falls back to `PWD` plus the user's JID. With no saved password, callers get a non-empty string they can't tell apart from a real one. An empty default makes "nothing stored" easy to detect. After this, `t` is unused and could go, but leaving it is harmless. A test should cover two things: a stored prompt flag is restored on reload, and the method returns "" when no password is stored.